DisposeCallback does not compile. It assigns its fields before calling super(1), which Java does not allow, and it refers to a swipe value-holder type from app.swipe rather than the shared holder in app.dialog. The class should build and hold the same holder type as its neighbours.

Right now the DisposeCallback constructor stores onSwipe and state and only then calls super(1). Java requires the superclass constructor call to come first, so the class cannot compile. The state field and the constructor parameter are typed as SwipeValueHolder from app.swipe. The neighbouring DisposableEffectLambda is moving to ValueHolder from app.dialog. It also feeds the holder it gets in invoke into the state callback. To keep both on the same type, I retype both the field and the parameter here.

Moving super(1) to the top changes no behaviour, since Lambda's arity does not depend on these fields. I leave the unchecked cast of onSwipe as it is. The call sites that build DisposeCallback still need checking: they must pass an app.dialog ValueHolder, otherwise they break. The test that matters most is that the module compiles. After that, a test should check that invoking the callback passes the state held in that holder on to onSwipe.